The custom views, including the gallery grid in scanlib, look up their resources through an `AppResources` indirection rather than the generated `R` class. Each view should read its dimensions, drawables and styleables straight from its own module's `R`, so there is one conventional path to resources that a reader can follow.

Right now `GalleryRecyclerView` takes its column width from `AppResources.Dimen.gallery_column_width` and passes it to `getDimension`. That value then drives the span count, which is set in `onSizeChanged`. The other custom views do the same kind of lookup through `AppResources`: the mobile views get their styleables from `AppResources.Styleable.*`, and `FlashImageView` gets its flash icons from `AppResources.Drawables.*`. The cause is one layer of mapping that sits between each view and the generated resource IDs, and it adds nothing here. I replace each reference with the matching `R` entry from the same package: `R.dimen.gallery_column_width` in this file, and `R.styleable.*` and `R.drawable.*` in the others. I do not keep the wrapper and only rename its members, because the goal is to drop the extra layer entirely.

Some mobile files already import `R` next to `AppResources`. There I only remove the old import and leave a blank line behind. Styleable index reads such as `getColor(1, 0)` depend on attribute order, so I need to check that each `R.styleable` array has the same order the old accessors assumed. `VALIDATOR_TEXT_VIEW` especially needs a look, since that name does not fit the usual declare-styleable naming. A test should confirm that the gallery's column count still follows its width and that each view still reads its attributes.